The injected storage fields in our fragments have names that don't say what they hold. In the sub-category screen, the LoginStorage sits in a field called filterState. Its injector method is called injectSessionManager, and the injector needs a comment to explain that mismatch. Other fragments have the same problem: the same LoginStorage is called filterStore or loginStorage, and the BasketStorage goes by cacheStore, appPreferences or appConfig. Please give these fields and their injector setters consistent names that describe what they hold. The goal is that readers stop misreading which storage feeds the city filter. Behaviour must not change.

Today SubCategoryFragment keeps its LoginStorage in a package-visible field named filterState. loadMarkets reads filterState.getCityIds() in each search-mode branch I'm touching, modes 1 through 4, to build the city Filters for the SearchRequest. The name suggests a transient filter object owned by the screen. In fact it is the user's login storage, supplied by the injector from getLocalStorage. The injector's own comment has to warn that injectSessionManager writes into filterState "whatever the method name says". AppInjectorImpl carries a similar note that it gets the LoginStorage, not the BasketStorage from getSessionManager.

The cause is plain naming drift across fragments. HomeFragment and FavoriteProductFragment already call the LoginStorage userSession, and the ProfileFragment injector already has injectUserSession. So I'll settle on userSession for LoginStorage and basket for BasketStorage. That follows a convention the code already partly uses, rather than inventing a new one. I could keep the field names and only improve the comments. But the comments exist because the names mislead, so renaming removes the need for them.

In this file the work is renaming the field and updating the getCityIds() calls in loadMarkets. Other uses of filterState in parts of the file I haven't read still need a search so none are missed. SubCategoryFragmentInjector.injectSessionManager becomes injectUserSession and the explanatory comment goes away. The call in AppInjectorImpl.injectSubCategoryFragmentMembers and its doc comment follow. In the same pass I'll rename filterStore and cacheStore in MarketDetailProductListFragment to userSession and basket, along with their injector methods and the doc text. appPreferences and appConfig become basket in the favorite and home fragments. SyvotoPlusFragmentInjector.setDataManager becomes setLoginStorage. The ProfileFragment injector's injectSessionStore becomes injectBasket.

The field is package-visible and set only by the injector in this package. Renaming it therefore matters only to the injector classes and the generated component wiring. Any reflection or string-based lookup of these field names would break silently, so I should grep for the old names as strings too. The wiring must keep passing the same providers: getLocalStorage for LoginStorage and getSessionManager for BasketStorage. Only the method names change. Argument order to ProductAdapter has to stay (glide, login, basket).

For tests, the useful check is that after injection, loadMarkets in each mode still sends a SearchRequest whose city Filters carry the ids from the injected LoginStorage's getCityIds(). Product lists should keep reading city ids the same way. A compile across the module plus that check should pin down that only names moved.